The helper that opens a guide detail screen, clearing any screens stacked above an existing instance of it, goes by a one-letter name, `AdHelper.l`. Every call site in the guide ad launcher and the interstitial listener reads as `AdHelper.l(option, Detail_Opt_N.class)`, so the intent is opaque and easy to misread or misuse. Please give it a descriptive name so these navigation calls explain themselves. Behaviour must stay exactly the same.

The static method in AdHelper builds an Intent for the given screen class, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from the passed Context. Its doc comment already says what it does, but the name `l` doesn't. In GuideOptionAdLauncher both branches of the `rightInterstitialEnabled` check pick among Detail_Opt_1 through Detail_Opt_5 by `selectedOption` values 0 to 4, and each calls `l`. GuideOptionInterstitialListener has the same ladder. I'm renaming the method to `openScreen` rather than wrapping it with a new alias, because an alias would leave two names for one action. The signature and body stay identical, so no caller needs anything beyond the new name.

Every caller has to change in the same step or the build breaks. That means all ten calls in this launcher and all ten in the listener. I'll still search the project for any other `AdHelper.l(` uses, since anything I miss fails to compile rather than misbehaving quietly. I'm deliberately not touching the duplicated if-chains, the reload calls at the end of the else branch, or the case where `selectedOption` matches none of 0–4. Those are separate concerns and would blur a pure rename. Since nothing observable changes, a successful compile is the main check. If a test exists, it should confirm that picking an option still starts the matching Detail_Opt screen with the clear-top flag.